The NeedHelp injection component, and the other generated components and factories beside it, depend on types and methods with unclear single-letter names: `h.a`, `h.b.b`, `h.b.d`, `i.a.a`, and calls such as `d.b(...)` and `fragmentInjector.a(...)`. Nobody can tell from reading what is a provider, a members injector or a null check. That makes the wiring hard to review, and it ties the code to those names. The wiring should be written against the standard Dagger and `javax.inject` API. Behaviour should stay exactly as it is today.

Today `DaggerNeedHelpComponent` keeps its dependencies in fields typed `a<...>` and `h.a<...>`. Judging by use, `a` is a provider with `get()`, and `h.a` injects members into an instance through `a(...)`. Each component-method provider is an anonymous `h.b.b<T>` that copies `builder.appComponent`, calls something like `getLoginRepository()` or `getCouponRepository()`, and hands the result to `d.b(provided, "Cannot return null from a non-@Nullable component method")` before returning it. The builder setters run their argument through `d.a(...)`. `inject` forwards to `fragmentInjector.a(fragment)`. None of these names says what it does, so a reader has to infer each role from its call sites.

I want the roles visible in the types, so I'll map each name to the API it behaves like. Judging by use, that mapping is:
- `i.a.a` becomes `javax.inject.Provider`.
- `h.a` becomes `dagger.MembersInjector`, with `a(...)` becoming `injectMembers(...)`.
- `h.b.b` becomes `dagger.internal.Factory`.
- `h.b.d` becomes `Preconditions`. Its two-argument `b` becomes `checkNotNull(value, message)` and its one-argument `a` becomes `checkNotNull(value)`.

I considered keeping the short names and adding comments to explain them. Comments would still leave the code bound to types whose names hide their role, and they drift easily. Renaming to the real API is the cleaner route, and it keeps the file in line with how Dagger output normally reads.

Behaviour has to stay the same, and I'm relying on the mapping being one-to-one. The null check must keep its exact message text and still run on every `get()`. The anonymous providers must still copy `appComponent` at creation time and cache nothing. The builder setters must still reject null. I'm deliberately leaving the odd field names alone, such as `apiProvider` supplying a `HomePresenter` from `getOrderRepository()`, or `fileNameProvider` wrapping `getLoginRepository()`. The comments already say the component method name decides what is supplied, and renaming fields is a separate concern. The `Factory` anonymous classes still override `get()`, so the only thing that changes is the declared supertype. I also need to confirm that the `(T) provided` casts still compile unchanged.

This can't be done in one file. `NeedHelpPresenter_Factory` currently implements `b<NeedHelpPresenter>`, takes `a<...>` and `i.a.a<...>` parameters, and calls `h.b.c.a(membersInjector, presenter)`. It has to move to `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers` at the same time. The same pass is needed for `DaggerSendWordComponent` and `DaggerCostDetailComponent`, and probably for other components I haven't reached yet. `NeedHelpPresenter_MembersInjector.create` and `NeedHelpViewModule_ProvideViewFactory.create` are called here with these fields, so their signatures still need a look to make sure they accept `Provider` and return `MembersInjector` or `Factory`. If any file keeps the old types, the assignments won't type-check. The old imports (`h.b.d`, `i.a.a`) should go entirely, so no stray references remain.

For tests, I'd pin down the observable contract rather than the types. Building through `builder()` with a module and an `AppComponent` and calling `inject(NeedHelpFragment)` should leave the fragment's injected members populated. If an `AppComponent` method returns null, the matching provider's `get()` should throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Calling `setModule(null)` or `setAppComponent(null)` should throw. Two `get()` calls on `presenterProvider` should give distinct presenters, since nothing is cached.

Finally, a clean compile of the whole module is the real check for this kind of change. Any leftover single-letter reference or mismatched signature will surface there first.